Some resources in the app are referenced by bare integer IDs, such as the "name needed" toast in the tone rename dialog. These numbers are unreadable and break silently whenever the resource table is regenerated. All such references should use the named `R` resources, so the code stays readable and stays correct after rebuilds.

In `ItemDialogInputListener.rename`, an empty name shows a toast via `tones.getString(2131427509)`. That literal stands for a generated resource ID, and these IDs are assigned at build time. Adding or removing any string can shift it, so the toast could end up showing the wrong text or fail at lookup. The fix is to import the app's `R` class and use `R.string.name_needed`. The same literal shows up in the merge save dialog for the empty-name case, which suggests the two are the same string. I should still confirm that `name_needed` exists in the string resources with the expected wording.

I am not touching the rest of the method. The empty-check still returns before the rename, and `Toast.LENGTH_SHORT` stays as it is. The same replacement is needed in the other listeners and popups that use raw IDs for strings, layouts and view IDs. Those switch cases keep compiling only while the `R.id` fields are constant expressions, which probably holds for an app module. A test should confirm that an empty title shows the "name needed" text and leaves the list unchanged.